The XVR device info screen and the newer device info screen both show the platform (cloud) status as "state:failure". Each uses its own copy of the same logic: an index within the label array shows the label, and any other index shows the raw number. These copies could drift apart. I want one shared implementation so both screens always render this status the same way.

Today AcDevInfoXVRView builds channelViews[8] from its private labelAt helper. The helper returns labels[index] when the array is non-null and 0 <= index < labels.length, and otherwise returns String.valueOf(index). Ver117AcDevInfoNew has a private item method with the same bounds rule and the same fallback, and uses it for its own views[8]. The only difference is that item has no null check on the array. Keeping two copies means a later fix to one screen's formatting may not reach the other.

The simplest step is to make item public and call it from AcDevInfoXVRView, which also needs an import of Ver117AcDevInfoNew. Then labelAt can be deleted. I am not creating a separate utility class, because there is only one caller to share with. That could change if more screens need this.

The edge case to check is the lost null guard. If cloudStatuses or cloudFailures could ever be null, item would throw where labelAt returned the number. These arrays are probably loaded from resource string arrays and so never null, but that still needs a look.

A test should pin down four cases: an in-range index returns its label, -1 returns "-1", an index equal to the array length returns that number, and both screens produce the same "state:fail" text.